The feed item passed to the image, video and carousel detail screens carries post data in fields named for something else. The like count sits in `thumbnailUrl`, the comment count in `mediaId`, the username in `shortcode` and the caption in `profileUrl`. `caption` holds the avatar URL and `location` the user id. Comments warn that every reader and writer must follow this mapping, and one slip shows the wrong text or crashes `parseInt`. I want each piece of post data stored under a field that says what it is, with the same behaviour on screen. That makes these screens safe to change.

Today `onCreate` here reads a `DownloadItem` from `AppUtils.currentItem` and pulls every value out of a field named for something else. `shortcode` is read as the username and `profileUrl` as the caption. `thumbnailUrl` and `mediaId` are parsed with `Integer.parseInt` as the like and comment counts. `userName` gives the full name, `ownerId` the media id, and `selected` and `hidden` the liked and bookmarked flags. Later `caption` supplies the profile picture URL and `location` the user id for the follow button. `sourceName` is the small image that Picasso loads first, and `favorite` decides whether bookmarking is offered. The like listener, the bookmark listener, the refresh callback and `onActivityResult` all write back through the same mapping. The video and carousel screens and the code in `ProfileInfoProgram` that fills the items repeat it.

The root problem is that one general download record is reused as a feed-post record, and the only thing keeping it straight is comments. The meaning of `caption` and `thumbnailUrl` is actually inverted. A field called caption holds an avatar, and a field called thumbnail holds a number. Anyone who trusts the names gets a wrong picture or a `NumberFormatException` in `onCreate`.

I could hide the mapping behind getters, or build a separate post class. Getters would still leave the stored data mislabelled. A new class would mean changing how `AppUtils.currentItem` is shared and how downloads use the same object. Giving `DownloadItem` honestly named fields is smaller. These are `username`, `caption`, `likeCount`, `commentCount`, `fullName`, `id`, `liked`, `bookmarked`, `userId`, `profilePicUrl` and `canSave`, with `thumbnailUrl` returned to meaning the thumbnail. Every reader and writer then moves to the matching name. The explanatory mapping comments go away, and a few comments are reworded to name the new fields.

The risky part is `caption` and `thumbnailUrl`. Both keep their names but change meaning. Every place that writes the avatar into `caption` or a count into `thumbnailUrl` has to move in the same change. Otherwise the detail screen shows an avatar URL as the caption, or loads a number as an image. In `ProfileInfoProgram` the item is built with the thumbnail image URL passed to the `DownloadItem` constructor. I still need to look at whether that lands in `thumbnailUrl`, which is now what Picasso loads first, instead of the old `sourceName`. The comments say `appendFeedPage` fills the same fields, and it needs a look too. So does any other code that reads these fields for downloads, such as file naming or download-list display, because the old `shortcode`, `mediaId` and `ownerId` must keep whatever meaning downloads rely on.

The edge cases stay as they are. `likeCount` and `commentCount` are still strings parsed with `Integer.parseInt`, so each writer must keep plain decimal integers. That covers the like toggle's increment and decrement, the refresh that writes `getLikeCount()` and `getCommentCount()`, and the comment result in all three screens. A null or empty value would still throw. The follow button is still only wired when `friendship` is non-null, now passing `userId`. The bookmark box is still only enabled when the save flag, now `canSave`, is true.

A test should build a feed item the way the profile feed does, then open each detail screen. It should check that the username, full name, caption, avatar, thumbnail and counts appear in the right places. Toggling like should change `currentItem.liked` and move `currentItem.likeCount` up one and back. Toggling bookmark should set `currentItem.bookmarked`. A returned comment count should update `currentItem.commentCount`. Reopening the screen should parse those values back without error.